In the word AI exercise screen, tapping "next" can leave the user stuck. If loading the next question fails (network error, unreadable response), the loading dialog goes away but the next button stays disabled and the question index has already moved on. A bad server reply can also crash the screen or fill it with empty data, and leaving the screen while loading can leak the dialog window. The screen should recover cleanly so the user can retry.

The next-question request callback handles errors poorly today. In the response handler, a JSONException from parsing is only printed, so execution carries on with a null jsonObject and the following gson.fromJson(jsonObject.toString(), …) throws. An IOException is also only printed. The failure handler just hides loadingDialog. The button is probably disabled and currentPosition probably advanced before the request is sent, so nothing undoes that on failure and the user cannot move forward. I'll send both parse and IO errors through the existing onFailure path, returning right after the parse failure so the null object is never used. onFailure then becomes the one place that undoes the optimistic step: it decrements currentPosition, makes next_btn clickable again and restores its bg_blue_round_80a0fa_22dp background. I want one recovery path rather than copying that code into each catch. I still need to check which thread onResponse runs on, because onFailure now touches views from there.

In the other request that loads explainInfoEntity, fillViewData runs whatever the server returned. I'll guard it on getCode() == 200 so an error payload doesn't overwrite the view. In onDestroy I'll dismiss loadingDialog if it exists, so a dialog that is showing or hidden does not outlive the activity. Tests should check that after a failed or unparsable next request the button is enabled again and the index is back where it was. They should also check that a non-200 reply leaves the view untouched.